The mock-overlay apps provider classes, including the one that casts the owner producer's result to ViewModelStoreOwner, import Kotlin runtime types through unclear short package names and call the producer through a short method name. They should use the real Kotlin types and invoke(), so the module compiles against the actual runtime.

Today OwnerProvider extends a Lambda from the unclear package pe and implements a Function0 from oe. It overrides c(), which calls c() on $ownerProducer and casts the result to ViewModelStoreOwner. Neither package resolves to the Kotlin standard library, so the class cannot link against kotlin.jvm.functions.Function0 or kotlin.jvm.internal.Lambda, and c() does not override the real invoke(). The fix is to import the real types and rename the override, and the call on the producer, to invoke(). The cast stays as it is. A producer that returns something other than a ViewModelStoreOwner still fails with a ClassCastException, as the class comment describes.

This is one of a set of sibling providers getting the same treatment. The related StoreProvider, FactoryProvider and ExtrasProvider also move to invoke(). They replace FragmentViewModelLazyKt.a(...) with an explicit getValue() and cast, and they use the real HasDefaultViewModelProviderFactory and CreationExtras method names. A test should check that invoke() returns the producer's owner unchanged and that a non-owner result throws.